The friend picker for secretaries can crash when some contacts have no first letter (empty or null). Sorting treats those contacts as equal to every other contact, which breaks the ordering rules and can fail or give a jumbled list. Building the letter index can throw on a null letter, and touching the letter sidebar before the index exists crashes too. Contacts without a letter should appear first, and none of these paths should crash.

Today `compareFirstLetters` only computes a result when both first letters are present, probably checked with `TextUtils.isEmpty`. If either one is empty or null it returns 0. So a contact with no letter equals "A" and equals "B" while "A" and "B" differ. The comparator is not transitive, and sorting can give unstable orders or reject the comparator outright. I keep the existing branch for two non-empty letters and add two branches. A non-empty left side against an empty right side returns 1, and the reverse returns -1. Two empty or null letters still compare as 0. That gives a consistent order with letterless contacts at the front, and I update the comment to say so. I chose this over skipping or filtering those contacts because they should stay selectable.

Two other null issues sit nearby. The index loop calls `prevChar.equals(mChar)`, which throws when the previous entry's first letter is null. `TextUtils.equals` handles null on either side. A null `mChar` then becomes a key in `allCountMap`, which I should check the map type tolerates. `onTouchingLetterChanged` reads `countMap` without checking it, so a touch before the data loads would throw. I guard it with a null check. Tests should sort a list that mixes null, empty and lettered entries and check there is no exception, empties come first and letters stay in order. They should also build the index over null letters, and fire a sidebar touch before `countMap` is set.